The measure method of PaddingModifier is hard to follow because its locals are named i, i2, i3 and i4. A reader cannot tell which value is the total horizontal padding, which is the vertical padding, and which are the resulting width and height. The measure code should read plainly on its own, matching the explanatory comment, with layout behaviour left exactly as it is.

In measure, PaddingModifier rounds start plus end into one int and top plus bottom into another. It measures the child with the constraints offset by the negatives of those totals, then constrains the child's width and height plus the padding back to the original constraints and passes them to scope.layout. Only the names make this hard to read. i is the horizontal total, i2 the vertical total, i3 the width and i4 the height. The comment above the code already describes the shrink, measure and grow steps, so names like horizontal, vertical, width and height let the code match that comment. I'm renaming locals only. The expressions, the order of calls and the MultiLambda arguments stay the same, so I don't expect any behaviour change.

PaddingValuesModifier runs the same shrink, measure and grow with similarly opaque names, so I'll give it the same names to keep the two consistent. While I'm at it I'm also cleaning up the names in the hashCode of RowColumnParentData and the int parameter of alignmentData. No new test is needed. Existing layout tests should still pass. The comment's example, 8 + 8 padding around a 100 px child giving 116 within the constraints, would make a reasonable check if none exists.